The permission prompt and the track-info dialog in the audio activity are built with single-letter calls on the support AlertDialog.Builder, such as a() and b(), whose meaning is unclear and which do not match the public builder API. Both dialogs should be built with the library's documented builder methods so the code builds against the support library and stays readable. Visible behavior should stay the same: an OK/Cancel permission prompt and an OK-dismissed track-info dialog.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), a() and then show(). The track-info case in the dialog-creation switch chains a(title), a(view), a(clickListener), a(cancelListener), a(). Which overload each call hits depends only on argument types, so I can't tell from the code what it does. That matches nothing in the public android.support.v7.app.AlertDialog.Builder API. I am mapping each call to its documented method. The string argument becomes setMessage, the first click listener setPositiveButton, the second setNegativeButton, the cancel listener setOnCancelListener, and the final call create(). In the track-info dialog, the resource id becomes setTitle and the view becomes setView.

The documented button setters need a label, which the current calls don't supply. I'm using android.R.string.ok and android.R.string.cancel rather than adding new app strings, so I don't need new resources or translations. The same click listener goes on both permission buttons, as now, so callers probably tell them apart by the button index; those callers still need a look. The track-info onClick and onCancel both keep clearing showingTrackInfo, so a later recreation does not reopen the dialog. Several sibling Audio activities share these dialogs and need the same rewrite. A test should check that the permission dialog shows the message with OK and Cancel wired to the given listeners, that cancelling calls the cancel listener, and that closing track info either way clears the flag.